The hotel comment view model doesn't compile. It refers to the hotel data type, the module config getter and its own appended-comment and reply view models through dollar-sign names that don't resolve as source references. The two small view models it depends on, for a follow-up comment and for a category 2 reply, don't exist as usable types. I want the file to build and keep its current mapping behaviour. An appended comment should report its delay in whole days after the original comment, and a reply should carry its text. The comment list depends on this class.

Right now `changeModel` walks a non-null list of `CommentDetailModel`, skips null entries and builds one `HotelCommentViewModel` per model. `hotelDataType` 2 maps to `OverseasHotel` and everything else maps to `NormalHotel`. It then loops over `replyItemList`: category 1 becomes the additional-comment view model and category 2 becomes the reply view model. The logic is fine. What breaks it is the way the types are spelled. `HotelOrderDetailCacheBean$HotelDataType`, `HotelCommentUtil$HotelModuleConfigGetter` and the two `HotelCommentViewModel$...` names are written as if they were top-level classes with a dollar in the name. Java source has to reach nested types with a dot, so none of these resolve. The two `HotelCommentViewModel$...` types also have no definition to resolve to.

I could create top-level classes literally named with a dollar sign. That would be fragile and doesn't match the rest of the code. `HotelOrderListViewModel` is moving to `HotelOrderDetailCacheBean.HotelDataType` and `HotelOrderListViewModel.eOrderCommentStatus`. The order fragments and `BaseHotelOrderCacheBean` are also moving off `HotelConstant.HotelDataType` onto `HotelOrderDetailCacheBean.HotelDataType`. So the consistent fix is dotted references here, plus the two view models declared as public static nested classes inside `HotelCommentViewModel`. That is exactly what the existing field types and call sites already assume. Their `changeModel` factories can stay package-private, because only the outer class calls them.

The additional-comment model holds `content`, `appendDelayedDay`, `isExpanded` (false by default) and `imageInfosList`. The images go through `HotelCommentImageViewModel.changeModel` with the same getter. For the delay I call `DateUtil.compareDateStringByLevel(model.createDate, commnetDate, 2)`, which needs a new `DateUtil` import. I divide the result by one day in milliseconds and cast to int. `24 * 60 * 60 * 1000` is evaluated as an int, giving 86,400,000, and that fits before widening to long. A difference of 129,600,000 yields 1, so partial days are dropped by truncation. What level 2 means in `compareDateStringByLevel` still needs a look; it is probably the comparison granularity. The `commnetDate` passed in is the parent's `createDate`, which is already set before the reply loop runs.

The reply model only copies `content`, and `isExpanded` starts false. In both factories `content` is assigned straight from the source model. A null source value therefore replaces the empty-string default, and I keep that as is. Some loop behaviour also has to be preserved. If several category 1 items appear, the last one wins because each iteration overwrites the field, and the same holds for category 2. Any other category is ignored and leaves the field null.

Other code has to agree with this. Every place that used the dollar spelling or `HotelConstant.HotelDataType` needs the nested form, including the order list view model, `BaseHotelOrderCacheBean` and the order detail fragments. The enum itself presumably has to exist nested in `HotelOrderDetailCacheBean` with `NormalHotel`, `OverseasHotel` and `WiseHotel`, and I still need to confirm that. Callers of `HotelCommentUtil.HotelModuleConfigGetter` should also be checked to confirm that type is nested there.

A test should pin down a few things. `hotelDataType` 2 must give `OverseasHotel`, and 0 or any other value must give `NormalHotel`. A category 1 reply one and a half days after the parent must produce `appendDelayedDay` of 1. A category 2 reply must carry its content with `isExpanded` false. Unknown categories must leave both nested models null. Null entries in the input list must be skipped while the order of the rest is preserved.